The artists-screen composable holder uses the opaque function types `u2.e_2` and `u2.c_2` for its own interface and for its content builder. Other screens are moving to the standard Kotlin function interfaces, and this class should do the same so that the types read clearly and match the rest of the codebase. Its behaviour must not change.

`ArtistsScreenContent` implements `e_2` and takes a `c_2` content builder. It holds the three view models, the builder, the `$dirty` mask and a selector, and it forwards a Composer and a change mask to one of two artists-screen functions. From how they are used, `e_2` is probably a two-argument function type and `c_2` a one-argument one, though the names themselves are unclear. The sibling holders (`PlaylistsComposable`, `AlbumsScreenComposable`, `PlayerScreenContent`, `ArtistsListContentBuilder`, `ScreenBodyLambda`) are switching to `kotlin.jvm.functions.Function2` and `Function1`, so this class should follow. Otherwise the artists path would mix the two type families.

I am only changing the imports, the implemented interface, the field type and the constructor parameter type. The invoke body and field assignments stay as they are. Callers that build this class and pass builders such as `ArtistsListContentBuilder` still need a check that they now pass a `Function1`, and any leftover `u2` references should be found. The test to run is a compile check plus a render of the artists screen for both selector values. The invoke casts are probably unaffected, but that still needs a look.